When a reparent response carries several parameters, the reported result comes from whichever non-null parameter happens to come last. An early failure can be masked by a later success. The result should reflect the first parameter that reports a non-zero code, so that failures are not hidden.

Right now, if responseCmd.getError() is non-null, its code wins and the parameters are never iterated. Otherwise the loop walks every parameter, and each non-null one overwrites errorCode. A parameter without an unsigned short counts as 32793. So the final value reflects only the last non-null parameter, and a failure in the middle of the list is lost. The comment above the block says exactly that.

The smallest fix is to stop iterating once errorCode becomes non-zero, which I can do by adding errorCode == 0 to the while condition. Collecting all the codes into a list would also work, but the UI only reports a single code. Stopping early keeps the first failure and leaves the response-error precedence untouched. This assumes errorCode is 0 before the loop. If it can start non-zero, no parameter would be read, so I need to check its initialisation. I'll update the comment too. A test should cover a failing parameter followed by a successful one, a missing-short parameter in the middle, and the all-success case, which should still read every parameter.